The report table classes call the table library through short, opaque method names such as S, b0, U, a0 and DensityUtils.a. This makes the column setup hard to read and hard to maintain. These calls should use the library's descriptive names, and the tables should look and behave exactly as they do now.

DifficultyTable builds an ArrayTableData named "试卷难度与区分度". It calls ArrayTableData.S on a matrix that has first gone through ArrayTableData.b0, and then takes the columns with U(). In styleColumns it sizes each column with DensityUtils.a(activity, 75) and pins the first column with a0(true). Both branches of showAllRows do the same thing. None of these names says what the call does. The sibling report tables (ExamDifficultyTable, ScoreSectionDistributionTable, ScoreLevelDistributionTable) are moving to create, transformColumnArray, getArrayColumns, dp2px, setFixed and setFormat at the same time, though ScoreLevelDistributionTable keeps T in place of create, so DifficultyTable should match them.

The change is a pure rename, one call for one call. The column width of 75 dp, the fixed first column and the column title stay as they are. The o0 call on the column keeps its current name here, the same as in the sibling tables. Any other callers of the old names, and BaseReportForm.maxRows, which the siblings now call as getMaxRows, still need a look. A test should check that the built table still has the same column count and title, and that the first column is fixed.